The lambda that finds the saved episode calls its parameter `fav`, but that value is the last-watched episode from progress, not a favourite. Nearby code uses `fav` for the favourite flag, so the reader has to work out which is meant. The saved-episode lambdas should get a name that says what they hold, with playback behaviour unchanged.

In Actions, two places resume a series. Both take `Library.progress(...)` into `salvo` and then run `salvo?.ep?.let { fav -> eps.indexOfFirst { it.url == fav.url }.takeIf { it >= 0 } }` to find where the saved episode sits in the current list. The name `fav` is wrong: the value is the saved episode (`salvo.ep`), not a favourite. Elsewhere, for example in DetailsScreen, `fav` holds `Library.isFavorite(item)`, so the same word means two different things. I'm renaming the parameter to `epSalvo` in both spots, matching the Portuguese `salvo`/`salvoIdx` naming around it.

An implicit `it` won't work here, because the inner `indexOfFirst` lambda already uses `it` for each episode. Shadowing is the kind of confusion I want to remove, and I'm doing the same cleanup in the other screens this round. The change is a pure rename, so the URL match, the fallback to the first non-filler when `pular` is set, and the `coerceAtLeast(0)` all stay the same. No test needs changing. Existing resume-index behaviour, including a saved URL that's missing from `eps`, should still pass as it does now.